When the login service returns a response without a "status" field, or with a non-boolean one, the HotTipsLogin token fetches (accessToken and appToken) crash with a NullPointerException or a cast error. They should instead treat such a response as a failed login, logging the response and raising the usual login business error, so callers get a consistent, meaningful failure.

In both the accessToken and appToken paths, the parsed response map is read with a direct cast, (boolean) result.get("status"). If the key is absent the cast unboxes null and throws NullPointerException. If the value is some other type, such as a string, it throws ClassCastException. Either way the exception escapes before the check that follows, which logs the URL and response and throws KDException with LoginErrorCode.loginBizException. A comment on the accessToken path already notes the NPE. So for a malformed but non-empty body, the caller gets a raw runtime exception instead of the login error the code means to raise.

I'll use Boolean.TRUE.equals(result.get("status")). Only a real Boolean true passes. Null, false and non-boolean values all become false and drop into the existing failure branch. Catching the exception would be clumsier, and a separate null check would still miss the wrong-type case. I'll update the comment to match. Tests should feed each method a body with no status, with status false, and with status as a string. Each should expect KDException with loginBizException, not NPE or ClassCastException.